The fragment navigation calls in the checkout delivery-method screen no longer match the names the core activity and the fragment base class use. The core activity is moving to one naming scheme for opening a fragment, marking the current fragment and the fragment setup hook, and this screen still uses the old ones, so it will not build. The screen should work as before: same toolbar, same back handling, and the same destination for each delivery choice.

Today `CartDeliveryMethodFragment` overrides the empty `initData()` hook. In `onActivityCreated` it calls `checkOutActivity.registerFragment(this)`. It opens the next screen with `checkOutActivity.showFragment(...)`: the default address list, or, for the "personal", "CVS" and "EF_LOCKER" address types, the personal, CVS or SF locker fragments. The core activity is renaming its entry points. The single-argument `showFragment` becomes `replaceFragment`, and it still just calls `showFragmentWithArgs(f, false, null)`. The old `commitFragment` becomes a five-argument `replaceFragment` overload. `popBackTo` becomes `popToFragment`. Fragment registration becomes `setCurrentFragment`, and the base hook this class overrides is probably renamed to `initData4`. Once that lands, every call and override here stops compiling.

I am renaming the calls rather than adding old-name aliases to the activity. Aliases would keep two names for the same operation, and other fragments such as the notification list, bonus and preview screens are moving to the new names at the same time. Every call here passes a single `Fragment`, so it resolves to the one-argument `replaceFragment` and not the five-argument overload. It keeps the same non-clearing, null-args behaviour `showFragment` had. The switch stays as it is, so any other address type still opens nothing. The init-order comment still holds.

A test should check three things. Choosing the default route pushes `CartDeliveryAddressesFragment` with the selected express and country. Each of the three special types opens its own fragment. After `onActivityCreated` the fragment is the activity's current fragment. The build itself confirms that the renamed override matches the base class.